Comment events sent over EventBus use bare integer tags, 293, 355 and 370, for refresh, reply and sort changes. Senders and the two listening activities each repeat these numbers, so one typo breaks routing silently. Each tag should be a single, clearly named definition that every sender and receiver shares.

Right now ArticleVideoPlay and ArticleInfo switch on event.getTag() against the literals 355 (reply to a comment), 370 (change comment sort order) and 293 (refresh after a comment is sent). Item_ArticleCommentsAdapter sets those same numbers with setTag. Only the trailing Chinese comments say what each number means, and nothing ties a sender to its receiver. If someone changes one side, the event drops through to default, or to no case at all, and there's no compiler error.

I'll declare named compile-time constants on ArticleVideoEvent itself, since it's the type all of these parties already share. Using constants rather than an enum leaves the int-based getTag/setTag API as it is. Switch cases also need constants, so these must be static final ints. I'll keep the values exactly as they are so behaviour doesn't change. Every literal use needs replacing, including the adapter's three setTag calls. Other uses of these numbers elsewhere in the project probably exist and still need a search. A test should confirm each constant keeps its old value and that a posted event still reaches the same handler.